Two problems on the treatment screen. First, if the user leaves during the first-visit hint, where the pager swipes three pages ahead and then back, the pending timer still fires and touches a view that no longer exists, which crashes the app. Second, changing the level after a session has stopped still overwrites the saved intensity in that session's history record. Leaving the screen mid-hint should do nothing, and history should only record level changes made while a session runs.

The first-visit hint in StartFragment chains two Flowable timers observed on the main thread. Each callback calls requireView() to move the GalleryViewPagerNoScroll forward 3 pages and then back 3. If the user navigates up before a timer fires, the fragment's view is gone and requireView() throws inside the subscriber. Rx then hands that to the app's thread as a crash. I could keep the Disposables and dispose them in onDestroyView, but a check at the top of each callback is smaller and fits the existing inline chain. When view is null I return early and the hint simply stops. I need the check in both the outer and the inner callback, because leaving can happen between the two timers. StartFragment2 has the same chain and gets the same guard.

The intensity listener looks up the HistoryBean by currentStartedTime and writes the seekbar progress whenever it finds a record. After a stop, currentStartedTime probably still holds the last session's start time, so later level changes overwrite the saved intensity. Requiring started as well as a found record fixes that, and the device command still goes out either way. Tests should pin down that leaving during the hint produces no Rx errors, with an error handler that collects them, and that a level change after stopping leaves the stored intensity unchanged.